The ring-to-polygon conversion in Triangulator stores its points in an array called `bs`, and the name says nothing about what it holds. Renaming it to something descriptive makes the conversion easier to read and maintain. Behaviour must not change.

In Triangulator the conversion takes the exterior ring of a Polygon, or the geometry itself when it is not a Polygon. It allocates an array one shorter than the ring's coordinates to drop the closing duplicate. It copies only x and y into PolygonPoint objects, builds a poly2tri polygon from them, and then converts and adds each interior ring as a hole. The array is called `bs`, which is unclear, so I am renaming it to `points`. The declaration, the assignment in the loop and the constructor argument all use it. This matches the clearer naming going into GeometryUtils, where `recycledGeometry` and `findNearest` become `geometry` and `includeClosingPoints`.

Nothing else changes. The size is still coordinates length minus one, so an empty geometry still gives a negative size and throws, as the comment says. The redundant second `getCoordinates()` call also stays. The existing triangulation tests should pass unchanged, which shows behaviour is the same.